In the IM test, after Bob accepts Alice's request and appears online, the test clicks the roster row it captured earlier, while that row was still a pending request. The click may not open Bob's conversation, so the test is flaky. It should reliably open his chat.

Right now the test waits for the roster table to show Bob at status 0 with presence AVAILABLE. Then it calls list.performItemClick with the `row` view it took earlier, while Bob was still a pending request. The database update does not mean the picker's adapter has reloaded. The view I click can still be the "request" row, whose click does something other than open IMConversationActivity. So getNextStartedActivity may not hold the conversation intent.

I will re-fetch the view inside await. I ask the adapter for position 0 each time and keep polling while its chat_text still equals the im_roster_request string, then reassign `row`. This checks what the UI shows rather than waiting a fixed time or trusting the database. The test should establish that clicking that refreshed row starts Bob's conversation. The teardown changes in the engine support and meeting tests are separate isolation fixes.